The recording schedule repository no longer builds against the rest of the recording code. Its overrides use names that the RecordingRepository interface does not declare. The listener callback it reports loaded schedules through does not match PvrRepositoryListener. It switches threads through an unclear `aw.c()` helper rather than a standard dispatcher. The request construction also fails to compile. I want the repository to implement the interface as it now stands, keep the request each operation sends, and do its blocking work on the IO dispatcher. Callers such as the protector, the live recorder and the PVR manager need to agree with it. Without this, scheduling, cancelling, protecting and listing recordings cannot ship.

Right now the class overrides `getSchedule`, `loadSchedulesByState`, `getRelatedSchedules`, `getSeriesSchedules` and `findSchedulesForLive`. The interface its callers use now speaks of `getRecordingSchedule`, `observeState`, `extendRecording`, `cancelRecording` and `scheduleLiveRecording`. `RecordingProtector` calls `extendRecording` and `getRecordingSchedule`. `LiveRecorder` calls `scheduleLiveRecording`. `PvrRecordingManager` calls `observeState`. So these `override` declarations match nothing. On the listener side, the state load reports through `onSchedulesLoaded`. Implementers of `PvrRepositoryListener` now override `onSchedulesUpdated`, `onStateChanged` and a non-null `onError`. Every `withContext` block runs on `aw.c()`. It is unclear what that resolves to, and the neighbouring database helpers are moving to `Dispatchers.IO` for the same kind of work.

My fix is to rename the overrides to the interface names. Each body stays the same: same request type, same session lookup on the caller's context before the context switch, and same null-to-`GvpException` handling in `executeListRequest`. I also rename the `getRecordingSchedule` parameter to `targetScheduleID`. That way a caller using a named argument matches the declaration, and the `GetRecordingScheduleRequest` receives it unchanged. Every `aw.c()` becomes `Dispatchers.IO`, which needs its own import. These are network calls wrapped in `suspendCancellableCoroutine`, so IO is the natural pool. The state-load callback becomes `onSchedulesUpdated(schedules, state)` and still passes the requested state back.

The request constructors are called with named arguments such as `id`, `liveId`, `channelRefId` and `channelEpgId`. These probably do not match the parameter names the request classes actually declare, and that is why they fail to compile. I could rename the constructor parameters instead, but those classes are shared and other callers may depend on them. Instead I pass the arguments positionally. The danger is that positional arguments silently accept a swapped pair of same-typed values, such as two strings or the ids from live versus channel. So I keep the exact order the named calls already used, and I still need to check it against each constructor signature. `DeleteRecordingScheduleRequest` takes session, scheduleId, programId, channelReferenceId, `id.toString()` as parent, the timestamp argument, then seriesId. `CancelRecordingScheduleRequest` uses `parentId.toString()` and `lastModifed`, then enabled, channelId and seasonNumber. `AddRecordingScheduleRequest` mixes live fields and channel fields as the existing comment describes.

Which request each method sends is left as it is. The method named `extendRecording` still issues the delete request with the timestamp. That mapping deserves a separate look, but renaming should not alter behaviour at the same time.

Other code has to move with this. `RecordingProtector` switches to the new names. Its retry guards the fetched `lastModifed` with a fallback to the original value, although `getRecordingSchedule` returns a non-null type. `LiveRecorder` implements the new listener methods, reads `pvrManager.isFetching`, and uses `Log.v`. `PvrRecordingManager` resolves the repository through `KoinJavaComponent.get` and forwards `onStateChanged` and `onError`. The database extension helpers also move to `Dispatchers.IO`. Anything else implementing `PvrRepositoryListener` probably needs the same update.

Tests should pin down the argument order of each request. A fake request factory, or a captured request, should show the right value in each slot: the parent id from `id` for the delete and from `parentId` for the cancel, and lastModified from the timestamp versus the schedule. Tests should also confirm that `observeState` calls `onSchedulesUpdated` with the state it was asked for and calls `onError` on a `GvpException`. A null success result should still surface as a `GvpException`, and a single callback must not resume the continuation twice.